The Live board's preview tile shows only text, logos and buttons; nothing plays in it. Selecting a channel should start it in the tile and show any playback failure or account connection count over it. Selecting it again should open the Player screen. Other problems on the board:
- Divider rows in playlists are hidden, when they should appear as headings.
- Channel up/down and digit dialling only reach channels already loaded on the page.
- The archive button only refreshes the guide instead of opening it.
- Xtream channels without a tvg id show no guide data.

Right now `LivePane` drops every row that `ChannelHeaders.isHeader` matches. It keeps the preview as a bare channel id, and `choose` toggles that id through `LivePreview.onChannel`. When the step says fullscreen it calls `play`, but the `BrowseHost` fullscreen callback is an empty lambda, so the shell never moves anywhere. The tile draws logo, now/next and buttons but never owns a player. Every digit press resolves immediately against `channels.size`, which is only the loaded page. The tile's up/down buttons pick neighbours by index in that same page list, so the last loaded row is a dead end. The archive callback is just `actions.refreshEpg`. `nowNext` looks programmes up by `tvgId` alone. `refreshShortEpg`, though, stores short guides under an `xc:<stream>` id when `tvgId` is blank, so those channels never find their own programmes.

For the preview I want a small composable that builds a player through `Playback.build` and attaches a `PlayerBridge` listener. It starts the channel through the existing `playItem` path, so account checks, diagnostics and connection counts behave as on the Player screen rather than through a second code path. On dispose it removes the listener, releases the player and clears the overlay state. That state lives in the model, through a new `preview(failure, connections)` call on `UgiModel`, so the overlay reads `state.previewFailure` and `state.previewConnections`. If `playItem` refuses, the preview closes.

The preview state becomes the `ItemEntity` itself, not an id. Zapping can then reach a channel that is not on the current page, via `catalog.neighbor(from, delta)`. A shared `show` step applies any `LivePreview` step, whether channel, zap or preview. It resolves the new preview from the incoming channel or the current one. On fullscreen it plays the channel and calls `host.onFullscreen(true)`. The shell then needs its `BrowseHost` callback to visit `Screen.Player` when something is playing. The tile's up/down buttons become `zap(1)` and `zap(-1)`, with channel up as the next channel, matching the player.

Divider rows stay in the list and render as a `Heading` with `ChannelHeaders.label`. Numbering skips them: I compute a parallel `numbers` list that is null for headers and counts playable rows otherwise. The tile still receives only real channels. The load-more collector must key on `page.rows.size` now that headings are list items.

Dialling moves into a `LaunchedEffect` keyed on the dial string and the last digit time, so each new digit cancels the pending wait. The count covers live, non-header items from `state.items` in the same source and group as the previewed channel, or the first channel when nothing is previewed. `ChannelDial.unambiguous` resolves early. Otherwise I wait just over the two-second pause `push` uses and fall back to `ChannelDial.index`. Then I clear the dial and ask `actions.channelNumber` for the 1-based number. Whether `state.items` really holds the whole group is worth a check.

A shared `epgId` helper gives the `tvgId`, or the built `xc:` id. I use it in `nowNext`, the tile's guide filter and catch-up lookup. The list tile's archive card follows `Archive.supported` as the channel tile already does. Archive refreshes the short guide and then visits `Screen.Guide`.

Tests should pin down several behaviours:
- "SPORTS" shows as a heading without the divider markers.
- Selecting a channel requests its stream, channel up requests the next one, and a second select reaches the Player screen.
- The archive button opens the Guide.
- Dialling 84 in an 85-channel group, where a page loads 80, requests the 84th stream.
- The account error shows over the preview before the connection count.